When the root view's insets callback is deferred until the bottom navigation container has been laid out, it can wait forever. If the container has not been laid out yet when a layout pass runs, the code keeps re-registering a listener instead of installing the insets callback. On those screens, padding from deferred and persistent insets is never applied correctly. The callback should be installed reliably once the container has actually finished laying out.

Right now an OnLayoutChangeListener detaches itself inside its own onLayoutChange and then checks bottomNavigationContainer?.isLaidOut() straight away. If that reports false, the same listener is put back on the container. Otherwise a fresh RootViewDeferringPaddingInsetsCallback is built for rootView. It is set as both the insets listener and the insets animation callback, and then a new insets pass is requested. The trouble is that the laid-out flag is set only after layout listeners have run. So a check made from inside onLayoutChange sees false during the container's first layout. The listener adds itself back, and once the container stops laying out, nothing fires it again. The callback is never installed.

My fix moves the check into view.post, so it runs after the current layout has finished and the flag has been updated. Removing the listener stays synchronous, so it cannot fire twice in the same pass. I don't want to drop the isLaidOut check and build the callback unconditionally, because the listener may also be fired by a layout of some other view and not the container. Posting keeps the guard and makes its answer correct. If the container really is still not laid out when the posted block runs, the listener goes back on the container as before. A null container still falls through to installing the callback.

A test should lay out the container for the first time and then check that the insets listener and animation callback are set on rootView once the looper has drained. It should also check that they are not set before that point.